Several tests in the order detail test class repeat the same six-step signing flow by hand. Each one ticks the signature checkbox, opens the signature screen, draws a stroke, types "Eva Mala", saves, and pauses and resumes the order screen. The copies already differ slightly in layout, and any change to the signing screen means editing every one. I want that flow written once and reused by each test that needs a signed order, with every test checking exactly what it checks today.

Right now signedDeliveryReachesServer and at least one later test in OrderDetailTest each inline the same steps. They click mSignatureCheckBox on the OrderDetailActivity, use follow to reach SignActivity, stroke the first child of mSignView, set editTextName to "Eva Mala", click mSave, and then call controller.pause().resume() so the order screen picks up the signature. The copies match except for a blank line. Duplicated UI driving like this drifts over time: if the signature layout or IDs change, one copy gets fixed and the other quietly exercises something else.

I'll pull the steps into a private helper in the test class. It takes the ActivityController, not the activity, because the flow ends with pause().resume() on the controller, and it can get the activity itself through controller.get(). It returns nothing, since the callers already hold their own reference to the order activity and go on using it for setStatus, the thumbnail rows and so on. A short Javadoc noting that it signs as "Eva Mala" keeps the hard-coded name visible, because later assertions probably depend on it. I won't parameterise the name. No test needs a different one, and adding a parameter now would be speculative.

The main thing to preserve is ordering. The helper has to run after openFromStop and before any status change or gallery interaction, exactly where the inline code sits now. Other tests in the class may contain the same sequence and should be switched over too; that still needs a check through the rest of the file. This is a pure refactor, so there is no new test. The existing tests passing unchanged, including the server-side signature assertions and the thumbnail deletion path, is what shows the behaviour holds.